The category list in the font converter screen wires its item-click handler by assigning directly to the adapter's bare `n` field. Screens across the app do the same. This is opaque and brittle. Click handlers should be attached through the adapter's normal, readable listener setter, so the wiring is clear and stays maintainable.

Right now FontConverterActivity builds its category list, hands it to the adapter, and then writes a ClickDispatcher straight into `adapter.n`. It is unclear what `n` stands for. Anyone reading the code has to know it holds the item-click listener, and direct field writes skip whatever the adapter's setter might do. The same pattern shows up elsewhere: `adapter.n` in DiyCategoryDetailDialog, SmallToolCategoryView and RecommendView, and `adapter.f = true` for the animation flag. So I'm fixing this across the codebase, not only here.

I'm switching to `setOnItemClickListener(new ClickDispatcher(FontConverterActivity.this, adapter))`. I'm not renaming the field because the adapter's public setter already exists and other callers will use it. The dispatcher's arguments and its spot after `setList` stay the same, so clicks should reach the same handler as before. A quick check should tap each category item and confirm the right converter screen opens. Code doing the same elsewhere still needs a look for any leftover `adapter.n` writes.